The "edit document" path in the Excel OCR preview's click handler is hard to follow. It builds its archive-lookup callback from classes with unclear, dollar-sign names, then wraps that callback in a second adapter before handing it to the IO dispatcher. The goal is for this path to use a plainly named callback that the dispatcher receives directly, matching how other archive tasks are dispatched. Behaviour must stay the same.

Today, when `resultBean` is present, the listener takes `activity.fileId` and builds an `ExcelOcrPreviewActivity$go2DocEdit$1` around the activity. It null-checks `fileId` and the callback with `v0.j.b.g.d`, then calls `IODispatcher.Companion.dispatch` with an `ArchiveDetailTask` and an `IODispatcher$Companion$queryArchiveByFileId$1` that wraps the callback. That wrapper seems to do nothing except forward results, and its name says nothing about what it does. The project is moving the same way elsewhere. Puzzle export now uses `ExportResultHandler` and `ArchiveResultCallback`, `ArchiveActivity` no longer gives `dispatch` an explicit type argument, and tasks override `execute` instead of `executeImpl`. So this file should follow suit.

I will replace the callback with a named class, `Go2DocEditCallback`, in the preview package, built from the activity. I will pass it straight to `dispatch` and drop the adapter and its import. One alternative is to keep the adapter and only rename the inner class, but that keeps a pointless extra layer. To drop it, `Go2DocEditCallback` has to satisfy the callback type that `dispatch` expects, so I still need to check that signature. The comment notes that the event is reported even when `resultBean` is null, and that stays as it is. A test should check two things. First, when the bean is present, an `ArchiveDetailTask` for the activity's `fileId` is dispatched and its result reaches the activity's document-edit flow. Second, when the bean is null, nothing is dispatched.